When the user asks to clear push messages, the push message list never shows the "温馨提示" confirmation dialog. The broadcast the list listens for, the action its receiver checks, and the action the sender broadcasts do not agree, so the request is dropped. The clear request should reach the list and show the confirmation before anything is deleted.

Right now PushFargment registers its PushFragmentClearReceiver for BaseActivity.PUSH_ACTION. The receiver's onReceive only acts when the action equals BaseActivity.ACTION_CLEAR_PUSH. The news screen's setmDeleteAll broadcasts yet another action. Even if a clear broadcast arrived, the receiver's equals check would skip it. I'm putting all three on one constant, BaseActivity.PUSH_FRAGMENT. The fragment's IntentFilter, the receiver's check and its doc comment, and NewsActivity's non-delete-mode broadcast all use it. NewsListFragment moves to NEWS_LIST in the same way. Registering a second action on the filter would hide the mismatch instead of fixing it. The registerReceiver call stays in onCreateView, and the comment there says it must stay paired with the unregister in onDestroy.

The receiver, PushFragmentDeleteCallback and probably other helpers are separate classes that hold a reference to the fragment. So dpToPx and deleteItem need to go from private to package-private, or those classes can't call them. deleteItem still reads the push id from getAlarm() and posts it to ApiUrls.delJpushOneUrl. A test should send the PUSH_FRAGMENT broadcast while the fragment is attached and check that the dialog appears and that nothing is deleted before the user confirms.